MiniHubOfflineFragment's back button assumes its host is always AddLocationsActivity and casts to it before calling onBackPressed. If the fragment is shown from any other activity, tapping back would crash with a ClassCastException. Back should simply go back in whatever activity hosts the fragment.

In the imageViewBack branch of onClick, the fragment casts activity to AddLocationsActivity and calls onBackPressed on the result. It calls nothing specific to that class; onBackPressed is available on any activity. The cast only ties the fragment to one host. It throws at runtime if the fragment is ever attached elsewhere, and it keeps an import that exists only for the cast. The simplest correct fix is to call activity.onBackPressed() directly. I'd rather do that than add an instanceof guard, which would keep the coupling and silently do nothing for other hosts. The AddLocationsActivity import then goes; the other locations imports stay because addZone and zone pairing still use them.

This is part of a cleanup pass that drops redundant casts and dead calls elsewhere too. A test should check that tapping imageViewBack triggers onBackPressed on the host activity, and that this works when the host is not AddLocationsActivity.